Error and confirmation dialogs across the navigator actions are opened with a bare 0 as the button-style argument to MessageDialog. Nobody reading ImportProfile or its siblings can tell what that 0 means without opening MessageDialog itself. We want every call site to say plainly that it shows a single OK button, with no change to what users see.

In ImportProfile, the error paths after importCfgProfile build a MessageDialog. One shows the SQL exception text, one shows the DBA0000 message, and the SecurityException handler shows DBA0041. Each passes the literal 0 as the button style, both in the inline path with `frame` and in the path that casts `aTool` to JFrame. The same magic 0 shows up in CreateNodeGroup, SpmCfgSg, UserFolder, SetupCommunications, InstanceInfo, DB2TraceDialog and others. The fix is a mechanical swap to MessageDialog.MSG_OK everywhere, not a new convenience constructor or helper. That keeps each call's overload, so the four-, five- and six-argument forms, including the trailing `true`, stay as they are.

MSG_OK has to equal 0 exactly, or every dialog would silently get different buttons. I'll confirm that in MessageDialog before the swap. Since the other call sites change together with this one, I'll also grep for any remaining `, 0, null` MessageDialog calls so the cleanup is complete. A test should pin MSG_OK to 0 and check that a dialog built with it shows only an OK button. No other behaviour should shift.